The AppsFlyer proxy factory has no way to receive its module, application provider or dev-ID provider. Its fields are never set, so get() cannot work once the factory is created. It should accept all three at construction so that it can supply an AppsFlyerProxy.

The factory holds three private fields: module, applicationProvider and devIdProvider. Nothing in the class assigns them, and the comment on module says as much. get() depends on them being set, so any instance built today would hit nulls as soon as it is asked for a proxy. The factory has no way to receive its dependencies.

I'll add a public constructor that takes the module and both providers and stores them, then update the comment to say the constructor assigns the field. I'm choosing the constructor over setters or field injection because it ties the factory's usefulness to having every dependency at creation. The call sites that build this factory probably need a look to confirm they pass these three arguments in this order. A test should build the factory with stub providers and a module, call get(), and check that the module's provider method receives the stubbed application and dev ID.